Two things are broken today. First, with no city chosen (as on a fresh install), the Holidays screen gets no selection at all, so it cannot list the coming holidays. It should list them, just without candle lighting. Second, the Settings screen's list of upcoming reminders never fills in. It should show the reminders that will fire next, and refresh them when the screen resumes and when a setting changes, so users can check what is scheduled. Dismissing the health sheet with Close should also allow Fix to open it again.

In CalendarViewModel, `selection` maps the settings snapshot through `snapshot?.cityId?.let`. When no city is chosen it therefore emits null, which is the same value it holds while the settings are still loading. The Holidays screen cannot tell "nothing loaded yet" apart from "loaded, but no city". I want null to mean only "not loaded yet". So every loaded snapshot becomes a `LocationChoice(it.cityId, it)`, and `cityId` in LocationChoice becomes nullable. Consumers of `LocationChoice.cityId` then have to handle null: with no city they show holidays without candle lighting. Those call sites still need a look to confirm they do.

`onResume` today only calls `store.refresh()` for reminder health. The settings screen keeps `scheduled` as a state that nothing ever updates. The scheduler is what computes upcoming reminders, so the screen should collect `reminderScheduler.value.upcoming` in a LaunchedEffect. Resuming should also run a fresh pass: I launch `rescheduleAlarms()` on `container.appScope` rather than `viewModelScope`, so the pass is not cancelled if the screen is left immediately. This is probably also what a setting change already triggers, so the list stays current after one.

For the sheet, Close only hides it and never resets `showSheet`, so the next Fix does nothing. Watching `isVisible` go true and then false, and then clearing the flag, fixes that.

Tests should cover three things. A fresh install shows holidays within the coming weeks on the Holidays screen and no "Candle lighting". Adding an event and then resuming lists the eve and day reminders. Turning off the day channel removes the day entry and keeps the eve one.